In room search, a query that matches no rooms leaves the previous query's results on screen. This wrongly implies those rooms match the new query. A successful search with no matches should clear the list and show the "no search results" empty view.

In the roomSearch subscriber, a null result.data becomes an empty list. On success, though, setList is only called when that list is non-empty. An empty but successful reply therefore never reaches the adapter, and the old rows stay. The comment above the block even states this behaviour. The failure branch toasts the message and calls showNoData, so only the successful-empty case is wrong.

The simplest fix is to always pass data to searchAdapter.setList on success. An empty list then clears the rows. I expect the adapter's empty view to take over, with its yq_no_data_text showing yq_No_search_results. That probably depends on how the adapter's empty view is set up, which I should confirm. I could call showNoData in the empty branch instead, but handing the list straight to the adapter keeps one path. The comment needs updating to match.

The test should first search for a word that finds the owner's room, then search a non-matching query. It should wait until the rows are empty and check that the empty-view text equals yq_No_search_results.